Typing in the message search box can crash the list or leave it showing stale rows. The filter swaps the adapter's displayed list from a background thread, while the UI may be reading it. The displayed list should only change on the main thread, once results are delivered.

Today performFiltering in MessageFilter assigns adapter.filteredMessages directly. For an empty query it assigns the full adapter.messages reference. Otherwise it assigns the newly built ArrayList. It then hands that same reference back in FilterResults. performFiltering runs on the Filter's worker thread, so the RecyclerView can be binding or counting against filteredMessages while it is being replaced underneath it. That probably produces inconsistent item counts. The fix is to build the result in a local List<ResponseData> and return only that through filterResults.values. Then publishResults, which runs on the UI thread, is the one place that swaps the displayed list. That needs a look to confirm it already assigns from results.values and notifies the adapter.

An empty query still returns the original list reference, not a copy. SubscriptionFilter has the identical pattern and gets the same treatment. A test should check that performFiltering leaves filteredMessages untouched. It should also check that results.values holds the expected matches, and that an empty query yields the full list.